The video picker loses videos when the user leaves the screen while the scan is still running. After coming back, it shows only the part of the list that was found before leaving and never finishes the scan. While a scan runs, the list the grid is showing can also change underneath it. Separately, choosing a folder or bucket still lists every video instead of that folder's videos. The picker should always end up showing the complete, correctly filtered set of videos, and the grid should never show a list that is half-rebuilt.

The scan currently clears the shared `items` list and appends to it in place from the loading loop. It posts "page" when the device index reaches 80 and "success" at the end. "success" is also posted when the scan is cancelled, so the observer can show the empty state. `onPause` calls `cancelLoading()`, which probably breaks the loop early. `onStart` then reuses `items` whenever it is non-empty. A scan cut short by a pause therefore leaves a partial list that is treated as complete and never refreshed. Because `mediaAdapter.setItems(items)` hands the adapter that same list, the background loop is also clearing and growing the list the adapter is reading.

My fix builds the results in a local `scanned` list. At index 80 I publish a copy as `items`, and I assign `scanned` to `items` only just before "success". Each publish swaps the reference, so the adapter never sees a list that is being cleared or appended to. To recover from a pause, I record in `onPause` whether a scan was in progress before `cancelLoading()` runs. In `onResume` I clear that record and call `reloadVideos()`, which I still need to confirm rescans the current selection. `onStart` must then not start its own `loadAllVideos()` for that case, because that would begin a second scan alongside the resume reload. So when the flag is set, it just shows whatever `items` holds for now. I chose to restart the scan rather than resume it partway, because the list is rebuilt from scratch anyway and the cursor state is not kept.

In the bucket-loading method, `bucketId` is reset to "" no matter what `mBucketId` is passed in, so the query always stays unfiltered. I'll take `mBucketId`, or "" when it is null, so the existing empty-id fallback still covers the all-videos case.

Edge cases: a pause when no scan is running must not trigger a reload, and a pause after an empty scan should still show the empty state. A test should check that pausing mid-scan and resuming produces the full list. It should also check that choosing a bucket lists only that bucket's videos, and that a null or empty bucket id lists all videos.